The OK-button listener in `app.dictionary.ui` has a name, `MultiActionClickListener`, that says nothing about what it does. It backs the email/password forms in the link-email and sign-in screens, and each screen picks its behaviour with a mode number. The class should be renamed to something that reflects its role, and every screen should keep working exactly as it does now.

Right now `LinkEmailActivity` and `SignInActivity` both attach `MultiActionClickListener` to `btnOk`. Each passes the activity, two error `TextView`s, the two input fields and a trailing integer: 1 for linking an email, 2 for signing in. The integer probably selects which action the shared listener runs. The name is vague about that role. I'm renaming the class to `DialogCallback` rather than splitting it into one listener per screen. That keeps the single dispatcher and its integer switch as they are, so no behaviour changes.

Every import of `app.dictionary.ui.MultiActionClickListener` and every constructor call has to switch to the new name, with the same argument order and the same mode values. Other screens may use this listener too, and I still need to check for them. A test should confirm that pressing OK still triggers the link path for mode 1 and the sign-in path for mode 2, and that errors still show in the right views.